When the numeric dialog opens with a value whose decimal part has a leading zero, such as an urban consumption of 5.03 l/100km, the second box does not show it as "03". Opening and saving without edits should show and return exactly the value passed in.

On open, DialogNumeric fills the two boxes, hides caja2 when only one box is used, and then calls actualizaResultado() before attaching the text watchers. The two-digit padding of the second box probably happens only once the user edits it. So a stored 5.03 likely opens with a bare "3" in editText2, and the result line and saved value probably read 5.3. Saving without touching anything would then silently change the number. My fix is to call rellenaDosDigitos2() at that point instead of actualizaResultado(). That reuses the existing padding step. I still need to confirm that it also refreshes the result line, so the summary stays correct.

The one-box case, where caja2 is GONE, must stay unaffected. I need to check that rellenaDosDigitos2 behaves correctly when the second box is hidden. The existing unaCajaSinRelleno test covers that path, so it should keep passing. The new test opens a consumption dialog with 5 and 3. It checks that editText2 reads "03", that the result reads "Consumo Urbano: 5.03 l/100km", and that saving returns "5.03" in contadoresFloat.